The four fields on GameObject that hold a map monster's wandering box are named hitboxX, hitboxY, bounceForce and colRadius. The names suggest collision geometry and physics. In fact they hold the minimum and maximum X and Y of the area a Monster2 may roam. Anyone reading the reset logic after a fade, or the tile-slot matching in Game, is misled about what is being averaged or compared. The fields need names that say what they are: the bounds of the roaming box. Gameplay behaviour must not change.

In Game, two places use these fields. After fadeOutDone, every Monster2 in bufferList is recentred at the midpoint of the box: (hitboxX + bounceForce)/2 and (hitboxY + colRadius)/2. Then the state goes back to 10. In the slot check, (bounceForce + hitboxX)/32 and (colRadius + hitboxY)/32 are compared against record.slotPairs. The values come from MapView, which sets them to (j-2)<<4 and (j+2)<<4, and from ScriptAction, which stores min and max of the two corners. So hitboxX and hitboxY are minimums, and bounceForce and colRadius are maximums. Nothing about them relates to a hitbox or a bounce.

I am renaming the fields on GameObject to roamMinX, roamMinY, roamMaxX and roamMaxY, and updating every reader and writer. Another option is to leave the names and add comments at each use, but that leaves the confusing names in every expression. A pure rename keeps the arithmetic identical, so the risk is low. In Game, I am also fixing the explanatory comment above the recentring so it no longer repeats the old names. The Monster2 class doc, MapView's setup and proximity check, ScriptAction's bounds assignment, and the random-target code in Monster2 all use the same fields and have to change together. Otherwise the build breaks. Any other remaining use still needs a search.

This is behaviour-preserving, so the tests should pin down that nothing moves. After a fade, monsters are still placed at the box centre. Slot flags are still set for the same tile columns and rows. Random roam targets still fall inside the same bounds. A zero-size box still sets faction 0 and never wanders.